Logging in the app is split across several home-grown logger facades (Logger.log, AppLog variants and others). Preference initialisation should log through the same single logging library as the rest of the codebase, so debug output is consistent, filterable by level and configured in one place.

In Prefs, when a property's name is not yet a key in sharedPreferences, the code logs "init default value: $name = $value" through Logger.log before writing the default. That call carries no level, while other files are moving their AppLog and similar calls to Timber with explicit levels: Timber.d, Timber.i, Timber.w and Timber.e. This message is purely diagnostic, so Timber.d fits. The other option is to keep the old logging.Logger as a thin wrapper, but that would leave two paths to maintain. Calling Timber directly matches the neighbouring changes.

The message text stays the same. Nothing else in this file uses Logger, so the import can simply be replaced. Timber only emits output when a tree is planted, so I still need to check where that happens in app startup. Otherwise these messages disappear silently. A test should confirm that a missing key still gets its default written and logged once, and that an existing key is left untouched.